The topic feed code is full of redundant casts, such as casting `owner` to `TopicMainNewActivityController` just to reach `activity`, or casting map and list lookups that already return `String`. This noise hides real types and makes the code harder to read. It should read cleanly with no change in behavior.

In this handler, the cached follow state comes from `owner.followStates.get(userId)` and is cast to `String`. Building the `FeedItemActionHelper` casts `owner` to `TopicMainNewActivityController` to read `activity`. Both casts look redundant: `followStates` is probably typed as a map with `String` values, and `owner` probably already has a type that exposes `activity`. That is why the same cast is also being dropped in `TopicListAdapter` and `TopicRefreshCallback`. I need to confirm both declared types before removing the casts, because if either is raw or wider, the code stops compiling. The same cleanup also applies to the generic-typed lookups in the error-message classes, the image id lists, and the Gson and `JsonParser` calls.

I'm only removing casts, not reworking the code, so behavior should stay the same. `isFollow` must still parse as an integer or `Integer.parseInt` throws, and a null or empty value is still skipped by `hasContent`. The best check is that everything compiles without warnings and the existing feed tests still pass.